Titles and highlighted labels across the app, such as the subscribe screen's user name and its payable caption and amount, are colored with colorPrimary2. That color is the wrong role for emphasized text. These labels should use the app's accent color so emphasis looks consistent everywhere.

In ActivitySubscribeUI three text views take their textColor from colorPrimary2. One is the full-name title, which follows the fullName observable. The other two are the captions in the payable row: the subscribe_payable label and the amount, which starts as "-" and is filled from the subscription and an observable. The same color role is used for title and emphasis text in other screens, including the wallet, subscribe, painting and lesson-chat toolbars, the donate title, the end-page scores, the input field text and its tinted background, and the contact editor. So the fix is a project-wide swap from colorPrimary2 to colorAccent wherever that color marks emphasized text, not a local tweak to this one screen.

I am only changing the color reference. Text appearance, size, content and the observers stay as they are. Switching the theme value behind colorPrimary2 would also recolor any other use of it, so I change each call site instead. I still need to check whether colorPrimary2 has remaining uses elsewhere that should keep it. If there is a screenshot test, it should confirm that these labels render in the accent color and stay readable on their backgrounds.